GameWallView exposes its adapter reference and its list position as publicly writable properties, and the game-wall item provider assigns them, and the image URL, directly. Any caller can change this state without the view knowing. The view should keep this state private and take these values only through explicit methods it controls. The provider that binds the left and right game-wall children should keep working exactly as it does now.

Today, when binding a row, the provider checks for a first image in imgList. If one exists, it assigns the left child's gameWallImageUrl, calls setGameWallAssInfo, assigns assAdapter and assPosition as plain properties, then calls setGameWallData. The right child gets the same treatment when a second image exists, with the URL assigned last. In the view, assAdapter and assPosition are public vars. That is the gap: any caller can rewrite them from outside. I plan to make both vars private in GameWallView and have the provider call setAssAdapter, setAssPosition and setGameWallImageUrl. Those setters still need checking in the view, or adding there, and the same goes for how gameWallImageUrl itself is declared.

I am keeping the call order as it is: URL first on the left, URL last on the right, and assAdapter still set only when getAdapter() casts to MainPageAssembliesProviderMultiAdapter. When the image is missing, both children still keep their earlier content, and I am not changing that either. The radius passed to BitmapUtil.getRoundedCornerBitmap in the view also needs an explicit toFloat() conversion. A test should bind one-image and two-image rows and check that each child ends up with the matching URL, adapter and layoutPosition. It should also rebind and confirm that a row with no second image leaves the right child's state unchanged.